In MyDoctorResultCallback, the server's "message" text is stored in a local variable called `code`, right next to `no_code`, which holds the real "code" field. That misleads anyone reading the reply handling. The variables should be named for what they hold, and behaviour should not change.

In two places, MyDoctorResultCallback reads `JsonUtils.getString(job, "message")` into a variable named `code`. The first is the non-delete failure branch. The second is the `i == 5` delete branch. In that delete branch, `no_code` holds the actual "code" field and is compared with "0". So `code` sitting beside `no_code` looks as if one is the negation of the other, which it is not. The fix is a plain rename to `message` in both scopes. The `TextUtils.isEmpty` check and the `DialogUtils.showDialog` call also change to use the new name.

I'm renaming `code` rather than `no_code`, because `code` is the one that misdescribes its value. Renaming `no_code` is less pressing, so I'll leave it alone. I won't touch the missing null check on `job` after a delete, or the dialog showing whether or not the delete succeeded. Those are separate behaviours, and this change is meant to be naming-only.

The same kind of misleading-name cleanup is happening in other handlers and adapters, for example the captcha and pltHosId renames. A test should confirm the same hint dialog text still appears for a non-empty "message", and that nothing is shown when it is empty.